The home recommend screen's max-ad result handler no longer builds. It still calls ad-dialog and view-model methods under names they no longer use. It needs to compile against the current ad dialog and video view model without changing behaviour. A failed max ad should still fall back to the firefly ad, and a loaded one should still show or prepare the rewarded-ad dialog. Until then the recommend fragment cannot be built.

The handler receives a result code. When the code is 0 and the fragment's loadLatch count is 1, it counts the latch down, asks the view model for a firefly ad using sourceTag, and sets adShowType to 2. It always stops the dialog's loading state. When the code is 1, it sets adShowType to 1. If adRetryCount is above zero or the dialog's selection view is selected, it calls tryShowRewardedAd. Otherwise it gives the dialog an AdTaskInfo, the cover URL and an enabled flag. The calls it uses are requestFyAd, stopLoading, checkView, setCoverUrl and setEnabled. Other callers now use getFireflyAd, setAdId and setAdLoaded on the same objects, so this file has fallen out of step. hideLoading and adButton are probably the current dialog names, but I still need to check them against AdDialog.

I want to rename the calls in place, not add compatibility aliases to AdDialog or VideoViewModel. Aliases would keep two names alive for the same thing. The countdown timer already passes coverUrl into setAdId, so I follow that here. The latch check, the codes that hide loading, and the adShowType values all stay as they are. A test should cover three cases. Code 0 with a latch count of 1 requests the firefly ad with sourceTag and sets adShowType to 2. Code 1 with a retry or a selected adButton shows the rewarded ad. Code 1 without either sets task info, the ad id and loaded state on the dialog.